The test class comments open with journey codes such as "J07" or "J04's dismissal". Anyone without the list that defines those codes cannot read them, and the codes date quickly. Each comment should describe its flow in plain words, with its meaning kept.

In AnalyticsConsentTest, the class comment opens with "J07 with J04's dismissal, from the start". The comment on pageViewsLeaveOnlyWithConsent opens with "J07 from the account tab". The rest of each sentence already says what the test checks: refusing analytics stops the push events, granting it restarts them, and page views leave through the consent's sink only after Accept all. The codes add nothing a reader can use. I'll drop them and keep the rest of each sentence. "J04's dismissal" refers to a real step, dismissing the push notice, so it becomes "with the notice's dismissal" rather than being cut.

The same cleanup runs across the other test classes. Where J40 with J32 and J34 pointed at several flows, their meaning is spelled out in words; other codes, such as "J40 to J30" and "J04, J64", are simply dropped. Only comments change, so no test needs to be added. I'll still search the project for any leftover "J" plus digit references in test docs.